Every test that starts a fresh process with TestProcess.start() must also clear the process-wide location reader by hand, so the same reflection line is copied into many test classes. A test that forgets it inherits a reader built from an earlier test's settings. Starting a process should give a clean reader by itself.

TestProcess.start() already resets the process-wide singletons that a new process would not have. It clears AppInitializer's sInstance, nulls AppLifecycleTracker.instance and clears the Firebase instances before setting up the providers. LocationReaderManager is also one per process, built from the settings on first use, but its INSTANCE field is reset separately in each test's @Before, for example in MainActivityTest, ReadersTest, SavedScreenTest, ConnectivityViewModelTest, CompassFragmentTest and GpsConnectionGuideDialogTest. I am moving that reset into start(), next to the lifecycle tracker reset and before the providers run. That way nothing during startup can see a stale reader.

Then I delete the copies from the test classes. ShellTest clears the reader without calling start(). Its reset goes away too, so its hook is renamed newDatabase and keeps only the LocationDatabase reset. I still need to check that ShellTest works without a fresh reader per test. CompassFragmentTest also clears the reader in @After. Since the next start() resets it anyway, the observer removal stays there but the reset goes. Tests that build a reader after start() should still get one from the current settings.